The spot cards on the home grid and the round back and edit buttons at the top of a spot's detail page are painted with the app's fixed `mist` tint instead of taking their colour from the theme. That makes them look out of step with other surfaces and lets them drift whenever the theme changes. They should use the theme's ordinary surface colour. While this is being touched, the main flows need tests that run without a device: intro, home grid, search, create, detail and back. The file's explanatory comments should also be trimmed to the few that say something the code doesn't.

Today SpotCard wraps each grid entry in a Surface built with the click handler, a 16.dp rounded shape and `color = mist`. DetailScreen has a top row with two small Surfaces with 20.dp rounded corners: one calls goHome(screen) and shows the back lambda, the other calls onEdit. Both also pass `color = mist`. So these three clickable surfaces are the places where the fixed palette value overrides whatever the Material theme would give a Surface.

The cause is simply that explicit argument. Surface already defaults its colour from the theme and derives a matching content colour. Dropping `color = mist` at those three call sites hands both back to the theme, so the text and icons inside keep a colour that fits the background. I could instead add a new named colour or thread a parameter through. The other private palette values at the top of the file (`night`, `tile`) suggest that pattern, but it would only swap one hard-coded value for another. The whole point is to stop pinning these surfaces. I won't touch `tile` in Photo, because that is the empty-tile placeholder, not a surface.

Removing the three usages may leave `mist` unused. I still need to check the rest of the file before deciding whether the declaration goes too. If nothing else reads it, the compiler will probably warn, and I'd rather delete it than keep a dead constant. The rounded shapes, the onClick wiring and the content lambdas stay exactly as they are.

On comments, several explain what the code plainly says. These are the note above loadSpots about the JSON array in SharedPreferences, the one on put about replacing by id, the one in Photo about a photo that fails to open, and the one on the save button about SpotLinks refusing nameless spots. Those can go. The comment in EditScreen about persistable permissions is worth keeping, because the takePersistableUriPermission call looks arbitrary without it. I'll shorten it to say that a persisted read grant keeps the stored strings openable after a restart. The Start harness gets the same treatment: its doc collapses to one line. I'll also drop its pinned window qualifiers so it renders at Robolectric's default configuration.

Since colour is hard to assert cleanly in a Compose test, I'll put behaviour coverage in a new Robolectric AppTest rather than trying to pin pixel values. It should cover these behaviours:
- The intro shows the title twice and then once after the clock advances 2 seconds.
- Tapping a card shows all of the spot's fields, and both "‹ 返回" and the system back return home.
- The search field filters by name, address or category.
- Cancelling a new spot stores nothing, and save stays disabled until a name is entered.
- A saved spot survives an activity recreate.

The test class should use a tall screen qualifier so the detail page's fields are composed without scrolling.

Edge cases to keep in mind are a card for a spot with no images, which renders only the text column, and the detail buttons still responding to clicks after losing the explicit colour. The tests exercise the click paths through text nodes, so a regression in the Surface wiring would show up there. For the visual side, I'll run the Start harness and look at the saved screenshot to confirm the cards and buttons now sit on the theme's surface colour.